The SDK mishandles several result and dispatch paths. In the branch that reads the multiplexing data, the error code and error description sent by the payment app are ignored, so callers get default values instead of the real failure details. A payment callback can fire more than once, and it stays registered after its result arrives. The transaction inquiry builds the wrong target package when the SDK runs under a "rahyab" package. Starting a bill payment, balance inquiry or merchant-info inquiry can leave an earlier callback registered, which may grab the new result. Results should reach only the request that started them, with correct error details.

The broadcast receiver in SDKManager fills local fields from intent extras and then sends the result to whichever static callback is set. In the branch that reads multiplexingData, it never looks at errorCode or errorDescription. So whatever that branch leads to sees error and errorDescription still at their starting values, even when the sending app includes them. The fix is to read both extras there the same way the other branch reads its fields, with getInt defaulting to 0 and getString defaulting to an empty string. I'm keeping the hasExtra guards so a missing key leaves the starting value alone, which matches the code around it.

For payments, the receiver calls callback.onPaymentSucceed or one of the failure or cancel methods and leaves CallbackReceiver.callback in place afterwards. If the payment app sends a second broadcast, or a later broadcast arrives for the same action, the same listener fires again. A payment result should arrive only once. I'm taking a local copy, clearing the static field, and then calling the copy. Clearing before the call and not after matters. If the app starts a new payment from inside the callback, that sets a fresh CallbackReceiver.callback, and clearing afterwards would wipe it out. I'm applying this only to the four terminal payment actions. An action that doesn't match any of them leaves the callback registered, and that seems right for unrelated broadcasts.

The inquiry launcher builds the package of the target app from appPackageName by removing ".sdk" and replacing ".rahyab" with nothing. For a rahyab-flavoured package, the component name then points at a package that probably doesn't exist, so the CardPaymentActivity launch fails. The target should be the irankish variant, so ".rahyab" needs to become ".irankish". The other entry points build their own package names, and they still need a look to check whether they make the same mistake. I'm only changing the inquiry path because that is the one I'm sure about.

The receiver picks a callback with an if/else-if chain: callback first, then inquiryCallback, then the others. payBill and balanceInquiry clear callback and each other's fields but not inquiryCallback. merchantInfoInquiry also leaves billCallback alone. If an earlier transaction inquiry left inquiryCallback set, it comes first in the chain and can catch the result meant for a newer bill payment or balance inquiry. A stale billCallback can likewise interfere with a merchant-info request. Each entry point should clear every callback except its own. I'm adding the missing assignments rather than adding one reset helper, because that keeps the change small and in the style of the existing code. A shared helper would be cleaner later, though.

Edge cases: the receiver runs on the main thread, so the clear-then-call ordering has no race with the entry points. If error extras come as a different type, getInt falls back to 0. That still needs checking against what the payment app really sends.

A test should send a succeed broadcast twice and check that the payment callback fires only once. It should register a new callback from inside onPaymentSucceed and check that it survives. It should send a broadcast with errorCode and errorDescription down the multiplexing branch and check that both values arrive. It should check the component package built by the inquiry for a ".rahyab" app package. And it should call inquiry and then payBill, and check that the bill result goes to the bill callback and not to the old inquiry callback.